The recorder's method-handling code carries local variables that are assigned and never read. Examples are copies of MainActivity.RESULT_NONE in several branches, and a RecordingState.mainHandler local in the "status" branch, along with the import that exists only for it. Similar dead locals are spread across the activity, the recording service and the overlay. They clutter the code, draw unused-variable warnings and make readers wonder whether something is missing. The aim is to remove them without changing any behaviour.

In handleRecorderCall and in the case 0, case 1 and default branches of the channel dispatch, a local such as resultNone, resultNone2 or resultNone3 is set from MainActivity.RESULT_NONE. None of them is read again. The "status" case does the same with a Handler copied from RecordingState.mainHandler, and that local is the only reason the android.os.Handler import exists. The other locals around them, such as the activity, call and result aliases, are still used and stay as they are.

Deleting these locals is enough. Reading a static field has no effect of its own. The only thing I would check is whether touching MainActivity or RecordingState is ever counted on to run class initialisation early. RecordingState is read in the same branch right afterwards anyway. MainActivity is probably already loaded whenever this handler runs, since the handler holds an activity instance. So I see no ordering concern. With the Handler local gone, I drop the Handler import too. Before that I need to confirm that nothing else in this file uses Handler.

The same cleanup applies in the other files that change alongside this one. In MainActivity, a duplicate read of ScreenRecordService.instance collapses into the svc variable already there. In the service, stray Handler copies, an unused sizes list and a bare new ArrayList go away. TaskRunnable2 and RecordingOverlay drop their dead locals as well. No test is needed beyond making sure the code compiles with no unused-import errors, and that the existing channel-method and status behaviour is unchanged.